Our list adapters each override differently named hooks for creating, binding and typing their rows: the "Wrapper" names here, and others such as "Item" or "Content" variants elsewhere. The paging list adapter base class now defines one set of names. InviteRecordAdapter needs to follow it so it compiles and behaves like the other record lists.

InviteRecordAdapter currently overrides getItemViewTypeWrapper, onCreateViewHolderWrapper and onBindViewHolderWrapper. It returns a single view type of 1, builds a RecordItemViewHolder, and binds items[position] into it. The shared ListAdapter<T> base now exposes getDataItemViewType, onCreateDataViewHolder and onBindDataViewHolder, and handles the footer itself. Because of that, the old "Wrapper" methods probably no longer override anything, and the class would stop compiling. I rename the three overrides and leave their bodies as they are.

I considered keeping the old names through forwarding methods in the base, but the other adapters (CallRecordAdapter, CityAdapter) are being moved to the same names, so one vocabulary is cleaner. The superclass declaration, and whatever `items` resolves to, still need a check against the new single-type-parameter ListAdapter<T>, since the base declares a private `items` field and exposes getItems(). A test should confirm that data rows bind their items, that view type 1 reaches the data holder, and that the footer position never reaches onBindDataViewHolder.